The file-manager dialog's two text fields have uninformative names, m1Txt and m2Txt, and every button handler copies the fixed storage host into a local deviceId before passing it on. The names tell a reader nothing about what the fields hold, and the extra local suggests the device could vary when it never does. I want the fields and their locals named after what they carry, the two paths, and the host constant passed directly. The track dialog's message-id field has the same problem and should get the same treatment. Behaviour must not change.

Right now the dialog lays out two rows, a "path1" label with m1Txt and a "path2/name" label with m2Txt. In actionPerformed each branch reads m1Txt into txt1, sometimes m2Txt into txt2, assigns STORAGE_HOST to a local deviceId, and calls the matching AppServerManager method. The first branch even carries a comment saying every branch sends to the same storage host, which explains why deviceId is pointless. The storage-usage branch builds deviceId and nothing else, and the rename-directory branch does nothing because its button is disabled.

The trouble is readability, not behaviour. "1" and "2" only mean something once you look up the labels, and txt1/txt2 spread that vagueness into every handler. The deviceId locals are all assigned the same constant, so they are pure noise. Worse, they invite a reader to look for some path where the device comes from user input, and there is none.

I'll rename the fields to mPath1Txt and mPath2Txt so they match their labels, and rename the locals to path1 and path2. I'll drop every deviceId and pass STORAGE_HOST straight into makeStorageDir, deleteStorageDir, getStorageDirInfo, getStorageDirList, renameStorageFile, deleteStorageFile, moveStorageFile, getStorageFileInfo and getStorageUsage. Once the constant appears right at each call, the "same storage host" comment has nothing left to explain, so it goes too. I thought about pulling the repeated getInstance-and-call pattern into a helper, but the branches call different methods with different argument counts, so a helper would hide more than it saves. A plain rename keeps this a no-op.

Some things must not change. Argument order stays fixed: for rename and move, path1 goes before path2, which matches the existing comment about the labels. An empty field is still sent as an empty string, as the mkdir comment says. The move branch still builds its hard-coded list of file names and only takes the two paths from the UI. The rename-directory branch stays empty, and the storage-usage branch still ignores both fields.

The track dialog has the same smell. Its field is called mSecTxt, and the class javadoc admits the name is reused for a comma-separated list of message ids. I'll rename it to mMsgIdsTxt where it is declared, created, added to the panel and read in updateService, and trim the javadoc sentence that excused the old name. The split on commas and the copy into a growable list stay as they are. Both fields are private, so nothing outside these classes should be affected, though I'll still search the project for any other reference before finishing.

There is little logic here to test, but a light check of the wiring is worth having. For each button, simulate the action with known text in both fields and confirm that the right AppServerManager method gets STORAGE_HOST and the field values in the right order. In particular, path1 must come before path2 for rename and move, and the storage-usage button must receive only the host. For the track dialog, entering "a,b" should still reach ServerView.track as two ids.